When the next page of readings fails to load, the readings list stays on screen but nothing tells the user that loading more failed. The paging error indicator should appear in that case, so the user knows more items did not arrive.

ReadingsListState sets a visibility for each part of the readings screen, starting with recyclerVisibility. LOAD_MORE_ITEMS_ERROR keeps the recycler VISIBLE and sets everything else to GONE. Its own comment says loadingMoreItemsError stays GONE and that no state in the enum ever makes it VISIBLE. So whatever applies these states to the views has no way to show the paging error. The bug sits in the state table, not in the code that renders it. I will change only the last value of LOAD_MORE_ITEMS_ERROR to VISIBLE, which is probably the loadingMoreItemsError flag, and rewrite the comment to match. Patching views directly in the fragment would bypass the table and let the two disagree.

The other values in the error state stay as they are: the list stays visible and the loading-more indicator stays GONE, so no spinner shows next to the error. LOAD_MORE_ITEMS already sets the error flag to GONE, so a later retry should hide it again. I still need to check that the code reading this enum maps the last field to the error view. A test should force a paging failure, then check that the list is still shown and the error flag is VISIBLE. It should also check that going back to LOAD_MORE_ITEMS hides the flag.